When WeChat sign-in comes back with an empty authorisation code, or the code-for-token exchange cannot reach the server, the user should land back on the sign-in screen. The WeChat callback screen should close, and nothing should move on as if sign-in had succeeded.

On an ERR_OK answer, WXEntryActivity probably trades the SendAuth code for a token at App.WxUrl and then moves into the app. I have not yet checked how it handles the two failure cases. One is an empty code, which is not worth sending. The other is a request that errors because the server is gone. In either case the entry activity may stay open, or something may still be started from the login flow. I want every failure path to finish WXEntryActivity and leave LoginActivity as the top screen. Whatever mechanism already closes the screen on success should be reused, rather than adding a separate navigation back to login.

The test points App.WxUrl at App.BaseUrl so the local server answers. It drives consent into LoginActivity and delivers an ERR_OK response with an empty code, then waits for the entry activity to finish. It then stops the server and clears AppStart.server, sends a real-looking code, and waits for that entry activity to finish too. Finally it asserts that the login activity has no next started activity.